The workout details screen shows only the map card in its media area. A workout whose story holds photos never shows them there, so a user who attached pictures to a run cannot see them on the run's detail screen. The media area should show the story's photos and the map card together, as pages the user can swipe between. Tapping a photo should open the photo viewer on that workout's photos, and tapping the map should still open the map screen. The area should also refresh when its content changes.

Today `showWorkout` builds a `WorkoutDetailsMapModule` right after the splits are loaded and hands its model to `showMap`. That function returns early when the view is gone or `shouldShowMap` is false. Otherwise it builds a `WorkoutDetailsMapViewHolder`, wires a `UiInteractionCallback` that only handles "launchFragment", clears `workoutDetailsContainerMedia`, and adds the holder's view. Nothing in that path touches the activity story, so photos cannot appear. The holder is also rebuilt from nothing on every call.

The project already has a paged row for this, `WorkoutDetailsMapAndPhotoViewHolder`, built on `WorkoutDetailsModuleViewHolder`, and a `WorkoutDetailsMapAndPhotoModule` and model. I will switch the fragment to that module. Photos come from the story, so the module has to run after the story and comments are read. I will build it next to the social bar and social modules, keep it in a field, and drop the early map call.

The row base class currently builds its own `WorkoutDetailHorizontalAdapter` in a property initializer and attaches it in `init`. I am changing it to take its adapter through `setUp`, so whoever owns the row supplies the pages. I will not build the holder directly in the fragment. Instead I will use `WorkoutDetailsMediaHost`, which owns the row and its pages. The fragment creates it once per container and reuses it while `mediaContainer` is still the same view. A recreated view gets a fresh host, so the fragment never binds into a detached container. Each call then does `attachTo` and `bind(model)`; the `false` passed to `attachTo` needs a look at the host to confirm what it controls. The helper it receives carries the map controller, the analytics manager when present, the photo delete helper, the image cache, and a connectivity flag. That flag is read once, when the host is created, so a network change afterwards is not reflected until a new host is made. I accept that for now.

Interactions go through one callback held in a field. "launchFragment" with `FragmentLaunchParams` still opens the map screen in the host activity. "viewPhotos" with a `WorkoutDetailsPhotoModel` launches the photo viewer through an activity-result launcher on `PhotoViewerContract`; the viewer's result is ignored. The launcher is registered as a property initializer, so it is set up before the fragment starts. Any other action goes to `mapAndPhotoModule.onInteraction` with `splitsUpdateCallback`. For those commands to show up on screen, the module's posted models must reach the row. So the update callback that already routes splits, social bar and social models also needs a branch sending `WorkoutDetailsMapAndPhotoModel` to `showMapAndPhotos`.

Edge cases: `showMapAndPhotos` bails out when `view` is null, since a late post after the view is destroyed must not touch the binding. The old `shouldShowMap` gate disappears from the fragment. A workout with no track and no photos now relies on the host or module to render an empty row sensibly; I need to check that. I also need to confirm the `PhotoViewerArgs` argument order: story, workout ref, attachments, pending local URIs, an empty list, the user workout, then two nulls. The fragment's doc comment on `showWorkout` should describe the new order of modules.

The test should drive the real app with a saved run that has a track and a story holding one photo. It should open the workout's details and assert that the media row's pager has both a photo page and the map card. Then it should tap the photo and assert that the next started activity is `WorkoutPhotoViewerActivity`, carrying the run's photos.